The note editor's text watcher launches its coroutines through helpers with unclear names and hard-to-read argument packs like `null, 0, …, 3`. The autosave work sits in a separate suspend-lambda class, `LoadNoteCoroutine`, which is leaving the build. The watcher needs to compile and read cleanly against the standard kotlinx coroutine API while behaving as it does today:

- Each qualifying text change, once initialisation is over, builds the note from the editor and saves it on the activity's scope.
- Image spans are re-synced on a fresh scope on the default dispatcher.

Today `afterTextChanged` does two things. When `initializing` is false, it launches a `LoadNoteCoroutine` on `activity.scope` through `f6.v_2.o` with the placeholder arguments. It then always builds an `ImageSpanSyncer` and launches it, wrapped in `DefaultDispatcherLogger`, on a scope made from `f6.C_2.a` through `f6.v_2.b`. These helpers are unclear. Because the save logic lives in a class that is being left out, the watcher has to carry that block itself. I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and inline the block as the launched lambda. That keeps the one call site self-contained instead of recreating a suspend-lambda class by hand.

The block does what `LoadNoteCoroutine` did:
- It calls `activity.buildNote(null, null)` and assigns the result to `activity.note` even when the result is null.
- It saves through `getViewModel().saveNote` with `new NoteSaveCallback(8)` only when the note is non-null, and only after the assignment, so the stored reference matches what is saved.
- Any throwable is wrapped with `ResultKt.createFailure` and nothing more. Failures therefore stay silent. That is existing behaviour I note rather than endorse; whether to report them is a separate question.

The sync launch moves to `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. It still builds a fresh scope per change rather than using the activity scope. The block delegates to `DefaultDispatcherLogger.INSTANCE.log(syncer::sync, cont)`.

Other pieces have to follow:
- The activity needs a public accessor for its scope.
- `ImageSpanSyncer` loses its trailing null constructor argument.
- `DefaultDispatcherLogger` needs a `log` entry point taking a suspend reference, which still needs a look.
- `NoteSaveCallback` now comes from `app.di`.

A test should pin down the following:
- No save is launched while `initializing` is true.
- One save runs per qualifying change.
- A null built note leaves `activity.note` null and skips `saveNote`.
- The sync runs regardless of `initializing`, on the default dispatcher and not the activity scope.